The fields of the particle slot bounds record, and of the floating-number record, have names that do not match what they hold. A start delay is called "level", a position is "right"/"bottom", and a crit flag is "active". This makes the battle effect code hard to follow. The fields should get names that say what they mean, with no change in behaviour.

In ItemPanel's paint loop, a slot is drawn when it is non-null, not `locked`, and its `level` is at most zero. It is painted at `right`, `bottom`, with `top` passed as the frame argument. In BattleUnit, `level` is set to `column * padding`, which is a staggered start delay per column, and `right`/`bottom` receive the computed `px`/`py`. So `level` is a delay, `right`/`bottom` are x/y, `top` is the current frame, and `locked` marks a finished particle. The floating-number record has the same problem: `done` holds the mana flag, `active` holds crit, and `level` holds the age. The helpers are named `addCooldown` and `drawUnit` even though they queue and draw floating numbers.

I'm renaming the fields rather than adding comments, because the names are read at every use. Every site that reads or writes these fields has to be updated together. That probably includes the code that counts the delay down, advances the frame and sets the finished flag, which still needs a look. Nothing should behave differently. A check should confirm that particles still start at column times padding (0, 4 and 8 for a delay of 4) and that numbers still expire once their age reaches 10.